The rounded-corner transformation test compares the small instance's ID with a radius-20 instance that is created inline and thrown away. That makes the comparison harder to read and gives the test no handle on the larger radius. I want that instance named, with the same checks kept.

Right now the test builds a 60×60 blue square and a `RoundedBitmapTransformation` with radius 10 called `small`. It asserts that `small.getId()` differs from the ID of a second transformation with radius 20, which is built inside the assertion call. It then transforms the square with `small` and checks two pixels. Pixel (0, 0) must be fully transparent, and pixel (30, 30) must stay blue. Because the radius-20 object exists only inside the assertion, the reader has to work out what is being compared, and nothing else in the test can use it.

I'll pull it out into a local `big` next to `small` and compare `small.getId()` with `big.getId()`. The behaviour doesn't change: the two objects are built with the same arguments and the same inequality is checked. Keeping it inline would work for the ID check alone, but naming both instances makes the intent plain. Whether `big` should also be used to transform the square still needs a look. The test must still show that different radii give different IDs, that the corner is cleared and that the centre stays blue.